On the short leave screen, tapping the control for viewing the status of submitted short leave requests does nothing. Users have no way to check the status of their requests from here. Tapping it should open the short leave status screen with the app's usual right-to-left slide transition, so users can follow up on their requests.

The view model already holds a `mViewStatus` SingleLiveEvent alongside the other events the fragment observes, such as the remarks event. Because `mViewStatus` is declared private, `ShortLeaveFragment` cannot observe it. Probably the layout's click is wired to fire it, but nothing reacts. The fix is to make the field public, the way `saveEntry` and `remarksValue` already are. Then, in the fragment, I add an observer next to the existing ones that starts `ShortLeaveViewStatusActivity` and calls `overridePendingTransition` with `anim_right_in` and `anim_left_out`.

I'm keeping navigation in the fragment rather than the view model, so the view model stays free of Context and matches the pattern already used. SingleLiveEvent keeps the activity from relaunching after a configuration change. `activity!!` assumes the fragment is attached when the event fires, which fits how observers are registered with `this`. I still need to check that the status activity is declared in the manifest. A test should confirm that firing the event launches exactly one intent for that activity.